Rendering a player who is flying with Mjolnir damages state it should leave alone. After each frame the player's walk animation comes back altered, so the legs and arms jump. When a flying player is drawn as a morphed form, the pose stack pushed for the lean is never popped and the walk and swing values are never put back. Other flying players also lean according to the local player's own flight time, not their own. Drawing must leave each player's walk animation, attack swing and the pose stack as it found them, and every flying player should lean properly.

In onRenderPlayerPre, when isPlayerThorFlying is true, the handler pushes the pose stack, tilts the model and then flattens the pose. To do that it saves the walk speed, the walk position and the attack swing. It sets the speed to 0, calls m_267566_(0, 0) and clears the swing. onRenderPlayerPost undoes this: it sets the speed back, calls m_267566_(savedWalkAnimPos, savedWalkAnimSpeed), restores f_20921_ and pops the pose stack.

The restore is the first bug. m_267566_ is the walk state's per-tick update, not a setter. Passing the saved position as its first argument and the saved speed as its second moves the animation on by some amount instead of restoring it. The update in Pre runs with a zero multiplier after the speed has been zeroed, so the position never changes there. That means the position does not need saving at all, and only the speed has to be put back. I will remove savedWalkAnimPos, and the restore becomes setting the speed plus putting back the swing.

The second bug is in the morph path. Once the player has a form, Pre cancels the event and draws the form itself. A cancelled Pre gets no Post, so the pose pushed for the lean stays on the stack. The zeroed walk speed and swing are also never restored. There are several exits after setCanceled(true): no level, a null renderForm, a null morphEntity, and the normal end after the tendrils are drawn. Each one has to finish the flight pose. I will put the undo work in one helper, endThorFlightRender, that checks thorFlightRenderActive, restores the speed and swing, and pops the pose. Every one of those exits calls it, and the Post handler calls it too. I considered moving the undo into a finally block or restructuring the early returns. The helper keeps the current shape of the method and makes each exit state plainly that it ends the pose.

The lean has its own problem. flyTicks comes from thorFlightTicks, which only counts the local player's flight. Any other flying player therefore leans only as far as the local player has flown, and barely at all when the local player is on the ground. There is no per-player timer to use here. So when the player is not Minecraft's local player, I will treat the flight as 10 ticks in. The existing comment says the tilt saturates at 10, so other players lean fully. Only the local player gets the growing lean.

Some edge cases need care. The helper depends on thorFlightRenderActive matching whether Pre really pushed. I need to check where that flag is set and cleared, so that a frame without flight cannot pop someone else's pose. The saved values are still single static slots, and the existing comment already says two players must not interleave between Pre and Post. In the morph path, Pre and the helper run back to back in the same call, so that path is safe. In the Post path, the pairing still relies on isPlayerThorFlying giving the same answer in Pre and Post.

A test should hold Mjolnir on both the local and server players, start flight, and give the local walk state a known speed and position. It should then draw the player, unmorphed and again after morphing into a slime. Each time, the walk position, the walk speed and the attack swing must come back unchanged, and the pose stack passed in must end at its starting depth. A remote flying player drawn the same way should show the full lean.